In a match's live commentary, after tapping "Add comment" and choosing "Image", the image comment's frame should appear with a real size and respond to a tap by opening the image picker, which is the crop screen. Today this path has no test coverage, so it can break without anyone noticing: a frame that lays out at zero height or a tap that does nothing would leave referees unable to attach photos to their commentary. The wanted outcome is that this flow works and stays working.

The events tests sign a referee into the match list and open the commentary tab with CommentListFragment. They cover adding a text comment: they wait for three rows and check that the POST to the match's liveCommentary endpoint went out. The image branch of "Add comment" is never exercised. The image frame, R.id.flRatio, is probably an aspect-ratio container. If its measured height comes out as zero, it is invisible and cannot be tapped, and nothing in the suite would notice. Other files change alongside this one, and part of the fix may live there. I still need to look at how the frame gets its size and how its click handler starts the cropper.

I want a test that follows the flow the way a referee does. It taps "Add comment", waits for the "Image" choice, and taps that. It then waits until flRatio has a height greater than zero, using findIn so that a view that does not exist yet just reads as zero. Then it taps the frame. Checking only visibility would not be enough, because a frame with zero height can still count as visible.

For the result, I check with Robolectric's shadowOf on the activity that the next activity started for a result is CropImageActivity, compared by component class name. Before that I wait until peekNextStartedActivityForResult returns something non-null, because the picker may be launched a little later. This pins down the real contract: the tap opens the canhub cropper. It does not depend on a particular intent action, so it should hold even if the code later switches from a raw intent to a launcher. It does need the activity-result path to go through startActivityForResult in a way Robolectric records, and I need to confirm that.